The mall presenters name their request parameters inconsistently and misleadingly. MallPresenter.getMall takes user_Id and topId, yet the second argument is the user hash. The parameters should use the project's usrId/usrHash convention so callers pass the right values.

MallPresenter.getMall merges three MallApiService calls: getMallHomepage, getSTrolleyCount and getMallPopup. Each is unwrapped with normalResult before the merge. The first parameter, user_Id, goes to both getSTrolleyCount and getMallPopup. The second, topId, goes only to getMallPopup. The name topId says nothing about what the popup endpoint expects, which is probably the user hash, and it invites callers to pass the wrong value. I am renaming the parameters to usrId and usrHash to match the names being adopted in CollectPresenter, StorePresenter, CreateOrderPresenter and the others.

This is a rename only. The merge order, lifecycle binding, scheduler transformer and single-onFailure behaviour stay as they are. The MallContract.Presenter declaration should get the same names, and callers of getMall still need a look to confirm they pass the hash second and not some other id. The MallApiService parameter names are worth checking too. A test should confirm that getSTrolleyCount receives usrId and that getMallPopup receives (usrId, usrHash) in that order.